Deleting one photo from a note has no test that pins down what it cleans up, so a regression could leave an orphaned image on the device, a stale photo record in the database, or take the wrong photo with it. When a user deletes one of several photos, that photo's file and stored record should go and the note's photo list should shrink. The other photos must stay untouched.

The editor view model test class already opens a new note with openNew and checks saved state through the bundle. The view model appears to take photos through addPhoto with a Uri and remove them through deletePhoto with a position, but I still need to check what deletePhoto actually does. It may only drop the entry from the item's list, leave the Realm Photo row behind, or skip deleting the file. Index handling matters too. Deleting position 0 of two photos must not shift onto the second one, or remove both.

I want the check here, against the view model with a real Realm, rather than only in the Robolectric UI flow. The UI job test goes through dialogs and the crop view, and it is harder to tell from it which layer failed. The test should add two real temporary files with File.createTempFile and delete the first. It should then assert three things. The first file is gone and the second still exists. Exactly one Photo row remains, with the second file's path. The item's getPhotosList holds only that path. If any of these fails, I fix deletePhoto so that the file, the row and the list entry are removed together.